The indentation handler for `w:ind` is out of step with the XML reader it depends on. It asks the reader about its context and parses values through accessors that don't match how the reader tracks which element is open (the `inW_*` flags). As a result, indentation is probably never stored, or is stored in the wrong place, for list levels, style definitions and ordinary paragraphs. Indents should land in the right attribute set for each context, so that list, style and paragraph indentation survive import. Sibling run-property handlers have the same mismatch and need the same fix.

Today `IndHandler` first computes left, firstLine and hanging. When `useSecondary` is set, it adds hanging to left. It then picks a target from reader calls such as `isInList`, `isInStyle`, `isInParaBreak`, `isInParagraph` and `getCurrentAttributes`, and it converts lengths with `parseLength`. None of these lines up with the reader's real element-tracking state. The reader exposes getters like `isInW_instrText` and `isInW_pBdr` over its `inW_*` flags. I still need to check whether the old names exist at all, but the context checks are almost certainly wrong either way. The sibling handlers (Kern, Color, Caps, WxFont) show the same pattern, so I'm fixing them together.

The fix is to ask the reader about elements directly. In a list level or `w:list`, I check `isInW_listLvl()` or `isInW_list()` and write into `_listLvlStyle`, which is the object the WxFont handler already fills for list levels. A generic "current attributes" target would not say which set should receive list-level data, so I'm not using it. For styles, the test becomes `isInW_style()` and `isInW_pPr()`, with `_styleAttr` as the target. For paragraphs, the test is paragraph properties inside `w:p`, with `_paraAttr` as the target. Number parsing switches to `getIntValue`, and the chars-to-value scaling of 200 * percent / 100 stays as it is.

Some existing behaviour must stay intact. When both firstLine and hanging are present, the negated hanging value still overwrites firstLine. The style branch is still checked before the paragraph branch. If neither branch matches, nothing is stored. Reading a chars key still takes priority over the point key in both spacing readers, and `useSecondary` follows whichever key was found. Several setters and predicates in `XMLReader` that were private become package-private.

Tests should check the following:
- An indent inside a list level ends up in `_listLvlStyle` under `wLeft` and `wFirstLine`.
- When both firstLine and hanging are present, `wFirstLine` holds the negated hanging value.
- Indentation in a style's `w:pPr` reaches `_styleAttr`, not `_paraAttr`.
- Indentation in a body paragraph's `w:pPr` reaches `_paraAttr`.
- A chars-based left value is scaled and has hanging added when `useSecondary` applies.
- Kern, caps and colour properties land in the list-level run style, the style, the run or the paragraph mark, depending on context.